ThreadSummary's thread-key field is named with an opaque identifier (A0d), and callers across the codebase read it under that name. This makes the code hard to read and review. The field should have a descriptive name, and every reader should use that name, with no change in behavior.

In GroupSettingsVisibility, the key is read from threadSummary.A0d when the summary is non-null. That key then drives isKeyFlagged through threadKey.A0F(), and an unflagged key combined with the session flag hides settings early. The problem is only naming. A0d says nothing about what the field holds, and the same is true of A0b, A0X and A0I, which other readers use. I am renaming them to threadKey, parentThreadKey, folder and sequenceId. I am not wrapping them in getters: the field is read directly in many places, and a plain rename keeps those call sites simple and changes no semantics.

Here the edit is a single field access. The null guard and the flag logic stay exactly as they are. The rename ripples through many callers, including InviteController, GroupCapabilityChecker, ThreadCache2, XmaStackRenderer, TitleBarSubtitleController and FeedbackPageNavigator, plus others that still need a look. A successful compile is the main check. Existing visibility tests should still pass for three cases: a null summary, an unflagged key with the session flag on, and a flagged key.